When a switch stand is updated rather than freshly placed, the position on the side it does not use is wiped to air no matter what stands there. Any unrelated block a player has put next to the stand is destroyed. The stand should only ever clear that side when it holds the matching right or left part of a switch stand. Other blocks should be left alone.

Right now, after setting mainSwitchStand at mainPos, the method clears rightPos when the SIDE property is not RIGHT and either rightBlock is a GenericSwitchStand in the RIGHT_POS part or place is false. The left side mirrors this with LEFT_POS. Because of the `|| !place` term, any non-placement call clears the unused side unconditionally, and an arbitrary neighbouring block gets replaced with air. The existing comment even states this outright. The fix is to drop the `!place` alternative from both conditions, so clearing happens only when the neighbour really is a leftover stand part of the matching position. I considered adding a separate check that only spares non-stand blocks. But the placement path already expresses exactly the rule I want, so using it in both modes is the simplest choice, and I'll update the comment to match.

One edge case needs care. A GenericSwitchStand in the wrong position on that side, for example a LEFT_POS part sitting at rightPos, is now also kept rather than cleared. That seems right, because it belongs to some other stand. The chosen side is still written after this clearing step, so that position still always ends up holding the stand part. A test should pin down three things with place false: a foreign block on the unused side survives, a matching stale stand part is removed, and placement behaviour is unchanged.